The articles reader test builds its own bare host: a plain AppCompatActivity with a hand-made container, a manually added ArticlesFragment, and a session registered through a helper. That is not how the PDF reader really opens articles, so the launch path, including what comes back to the PDF reader on close, goes untested. The test should open the articles reader exactly as the app does.

The SampleIssue helper's openSession takes a Context, repository and listener. It wraps them in a ReaderSession with fixed ReaderSettings (bookmark, share, text-to-speech and auto display mode all on) and registers it with ReaderSessions, returning a session id. The articles test then hand-assembles an activity, sets the theme and a FrameLayout with oneReaderContainer, and commits ArticlesFragment.newInstance(sessionId, position). That skips OneReaderArticlesActivity entirely, so its intent handling and result are never exercised.

I plan to drop openSession and keep only the settings as a shared value on SampleIssue. The test can then pass settings, repository, listener and position to OneReaderArticlesActivity.newIntent and build the real activity with Robolectric. The fragment is looked up by its class-name tag, which I need to confirm the activity uses. The Context, ReaderSession and ReaderSessions imports then become unused here. The key new assertion is that tapping the toolbar close button finishes with RESULT_OK and hands back the index of the article read last. Other callers of openSession probably need a look before it goes.